In the Sunday coin pop routine, the split coin's second jar is held in a variable named `sp`. The name says nothing, and readers have to trace it back to see what it holds. Give it a descriptive name with no change in behaviour.

In `runSundayCoinPop`, `coin.splitTargetJar` is copied into a local `sp`. When `sp` is non-null, the coin is treated as split. Half goes to the jar named by `coin.targetJar`, and a second `when` adds the other half to whichever of "GIVE", "SAVE" or "SPEND" `sp` names. The comments already explain what it means: if both names match, that jar gets the full 1.0, and an unknown name adds nothing. Still, `sp` alone does not say it is a jar. Renaming it to `splitJar` makes both `when` blocks read plainly. The same kind of cleanup is happening elsewhere, with `deg` becoming `dragon` and `h` becoming `hour`.

I'm keeping the local copy and not repeating `coin.splitTargetJar` at each use. The null check smart-casts the local, and one read keeps both uses in agreement. This is a pure rename, so every jar total should come out the same. A test could check a split coin across two jars, a split coin into the same jar twice, and an unknown split name.